The town data code is full of bare numbers. Building type ids 1 through 6, 11 through 13 and 20 appear as literal arguments. The global image holder id 1 and the idle image ids 1030 to 1051 are literals too. So is the default storage amount of 5000, and the refinery switch is keyed on raw 2 to 5. Other town and server code has the same problem. Reading or changing any of these means cross-checking ids by hand across files, and a mismatch between the loader and the switches that consume the same ids would go unnoticed. These ids and defaults should be referred to by name, and behaviour must stay exactly the same.

TownDataHolder builds the default town by passing raw integers to its loaders. The main building is typeId 1 with image (1, 1030), and its upgrade loads with type 1, holder 1, image 1031. The refineries are types 2 through 5 with images 1031 to 1034, and the storage is type 6 with image 1035. The research buildings are 13, 11 and 12 with images 1041 to 1043, and the pvp enabler is 20 with image 1051. Later, the generation-rate switch in the same class sums per-hour output by matching cases 2, 3, 4 and 5, and loadResourceStorageAmount starts from a hard-coded 5000. Some comments exist only to explain what the numbers mean, for example "type ids 2 to 5", and that is the clearest sign that names are missing.

The real risk is that the same ids are shared across classes. XmlTransformer switches on 2 to 5 to set resource names, and TownDataUpdater switches on quest objective types and locations. If someone renumbers a building type in one place, the other places silently diverge. My plan is to route every use through named constants: a town-level holder for building types and the base storage amount, and the existing tech constants for the global image holder and the idle image ids. I prefer this to an enum because these values are used as switch case labels, are stored as plain ints on the building objects, and are probably persisted or sent to a server as ints. Compile-time int constants keep the switch statements legal and keep the data format untouched.

Each constant must carry the exact value of the literal it replaces, or saves and server data will mismatch. The research constants need particular care. The resTowers building loads as type 11, and XmlTransformer's researching switch treats 11 as creatures and 10 as towers. So the constant for the building loaded as 11 has to keep the value 11, and I'll name it for towers and creatures together rather than "fixing" the order. The research-type constants used in XmlTransformer are a separate family with their own values and must not be merged with the building types.

One literal deserves caution. The upgrade path for the main building passes image 1031, which is also the alpha refinery's idle image. I'll keep 1031 as a literal there. I'm not confident it means the same thing as the main building's idle image of 1030, and substituting a constant could change which image is shown. The level-0 and level-1 arguments also stay as literals, since they are levels, not ids.

The other classes need the same treatment so the ids stay consistent. TownDataUpdater's quest switches get quest-research-type and hometown-location constants, and the fall-through behaviour stays intact. XmlTransformer gets the building-type and research-type constants. ServerCallerThread's error and action codes get their own names in the main constants class. Imports for the new constants have to be added wherever they are used.

A test should pin down that the default resource buildings still carry type ids 2, 3, 4, 5 and 6 and image holder 1. It should also check that the main building keeps type 1 and image 1030. The generation-rate sums should still attribute each refinery to the right resource, and the base storage amount should still start at 5000. A check that each constant equals its former literal would catch any accidental renumbering.